The USB interface manager and a couple of its neighbours name local variables and constructor parameters with the "m" prefix that the project keeps for member fields, e.g. local UsbManager handles named mUsbManager, and constructor parameters that share their names with the fields they set. When a local looks like a field, a reader has to check every time which one is meant, and a parameter that shadows a field invites a wrong-target assignment. The goal is for locals and parameters to follow the naming convention, with no change in behaviour. One redundant cast of a parcelable extra should go too.

Several methods in InterfaceManagerUsb fetch the system UsbManager into a local named mUsbManager: scanUSBDevice, isNoPermission, requestPermission, and the method that builds a new MtInterfaceUsb. Each is a fresh local from context.getSystemService and is never stored on the object, yet the prefix suggests a cached field. In MtInterfaceUsb the constructor parameters are called mUsbDevice and mSysUsbManager, the same names as the fields they go into. The code only works because of the explicit this. qualifiers. In MtPrinterFactory.isValidPrinter a local CMtPrinter is called mMtPrinter. The cause in every case is just naming: the "m" prefix is being used on things that are not members.

I plan to drop the prefix and keep the rest of each name: usbManager for the locals, usbDevice and sysUsbManager for the constructor parameters, printer for the printer lookup. I could instead promote the UsbManager to a real field, since four methods fetch it. That would change when and how often the service is looked up and would tie the manager's lifetime to a particular Context. This pass is meant to change no behaviour, so I leave the lookups where they are. In the broadcast receiver the cast of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice adds nothing, because the generic return type is inferred from the assignment target. Removing it is a clean-up in the same spirit. I keep that same single-argument call rather than switch to the typed overload, which would bring in a version check.

The MtInterfaceUsb constructor is the one place that needs care. After the rename, the assignments become mSysUsbManager = sysUsbManager and mUsbDevice = usbDevice. The lines right below still read mUsbDevice.getVendorId() and getProductId() for mVID and mPID. Those lines used to resolve to the parameter. After the rename they resolve to the field. Since the field has just been assigned from the parameter, the value is the same. I also need the javadoc @param tags to match the new names, or doc tooling will warn.

Nothing outside these bodies should need to change. Locals and parameter names are not part of any API, and the constructor's signature types and order stay as they are. The call in InterfaceManagerUsb just passes usbManager where it passed mUsbManager. I should still search for any other local or parameter in these classes that reuses a field-style name, so the convention is applied evenly. Anything left over can go in a follow-up.

Because the behaviour is meant to be identical, the tests that matter confirm that nothing moved. Building an MtInterfaceUsb should still report the vendor and product IDs of the device passed in. isValidPrinter should return true for a known name and false for an unknown one. The USB receiver should still ignore broadcasts whose extra device is not an Mt device. The permission request should still reach UsbManager.requestPermission with the package-scoped intent.